The docente-evaluation fragment, like many other screens, looks up the selected Persona through an unclearly named class, d_2, imported from c.f. That reference should point at the actual Sugar ORM record API, so the lookup reads clearly and builds against the ORM library the project uses.

In FragmentEvaluarDocente, the persona is chosen in one ternary. If the intent carries the Enviar_Persona extra, it loads that record with d_2.findById(Persona.class, id). Otherwise it falls back to conexionBd.UltimoIngreso(). Only the d_2 reference is the problem; I can't tell what d_2 is from its name. The call shape (a static findById that takes a class and a Long, plus saveInTx elsewhere) matches Sugar ORM's SugarRecord. So I replace the import with com.orm.SugarRecord and call SugarRecord.findById directly. That beats adding a local wrapper or switching to Persona's own inherited static, because the same pattern runs through many fragments and one consistent name keeps them uniform.

The fallback path, the Long cast and the later wsListarCriterios() call stay as they are. The same swap is needed in the other fragments that import d_2, including the saveInTx call in Asistencia_Fragment. Other c.f imports, such as c.f.f.b_2, still need a separate look. A test should check that passing a stored Persona's id through the intent loads that record. It should also check that leaving the extra out still falls back to UltimoIngreso.